The notification history screen's view binder still relies on the old generated binding class, FragmentNotificationHistoryBinding, and pulls the title view's ID from the Qualtrics SDK's resource class. That ties the screen to another library's resources and to a binding type the rest of the notification feature is moving away from. The binder should produce the project's own notification history binding and look up every child view through the app's resources, while keeping its current behaviour.

Right now NotificationHistoryBinder is a function from View to FragmentNotificationHistoryBinding. It casts the root to FrameLayout, finds each child with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when a child is missing. It passes the root twice, once as the typed root and once as the plain view after the list. Every lookup uses the app's R except the title TextView, which uses com.qualtrics.R.id.title. Probably that only resolves because of resource merging, but it makes this screen depend on the Qualtrics library for an ID that belongs to our own layout. The notification package is also being moved onto new types such as NotificationHistoryBinding in the flightstatus package, so this binder has to follow.

I'll change the import, the function type, the constructor call and the KDoc so they all name NotificationHistoryBinding. I'll also switch both the title lookup and its error message to R.id.title. The argument order, the FrameLayout cast and the error text format stay as they are, because the new binding class's constructor should take the same parameters. I still need to confirm that. Whoever calls this binder has to accept the new type.

A test should inflate the history layout and check that every field comes back non-null, including title. It should also check that removing a child throws a NullPointerException whose message names that ID, and that a root which is not a FrameLayout throws ClassCastException.